The detection screen's code is hard to read because of its naming. The field `isDetection` reads as "a detection is in progress", but it is true when no measurement is running and the buttons may start one. That is the opposite of what it suggests. The KVO observer callback also uses meaningless parameter names (`o`, `s`, `s1`), so the key-dispatch logic is hard to follow. I want the names to describe what they hold, so that future edits to the blood-pressure and heart-rate start/finish flow don't introduce inverted-logic mistakes. Behaviour must stay exactly the same.

Right now `isDetection` starts as true. Each button's click handler checks it before starting a blood or heart measurement and sets it to false as the measurement starts. It goes back to true in `UpdateDetectionRunnable.run()`, `updateUIHeart()` and `updateUIBlood()`. So true means "nothing is being measured, a new one may start", and a reader who takes the name at face value gets the meaning backwards. The same goes for the observer's `observeValue(Object o, String s, String s1)`: the branches compare `s` against "InstantMeasureInfo", "detectionEndHeartInfo" and "detectionEndBloodInfo", and nothing in the name says `s` is the observed key.

I'm renaming the field to `measurementIdle`, which matches its true state. I could instead invert it to something like `isMeasuring` and flip every assignment and check. That touches the logic at every site, so a single missed negation changes behaviour. A rename that keeps the polarity is a purely mechanical change. For the callback I'll use `value`, `key` and `kvoName`. Java doesn't bind overrides by parameter name, so the override of `BaseJKVOObserver.observeValue` still matches. The meaning of `value` and `kvoName` is my best reading of the library signature, and it's probably worth a quick check against its declaration. Only `key` is actually used in the body.

Every read and write of the field has to change together: the two click handlers, the runnable and the two UI-update methods. Since it's a private field, the compiler will catch any reference I miss. `isHeart` and `isBlood` keep their names. They choose which chart the runnable initialises, and renaming them is outside this task. I'm also leaving the Chinese comments and the string keys as they are, because the keys must match what the data manager publishes.

No behaviour should change, so the check is a regression one. A test or a manual pass should confirm that a second tap during a measurement still shows the "measuring" toast. It should confirm that both buttons become usable again after the heart or blood completion events arrive. It should also confirm that a real-time data event still triggers the chart update and still marks the screen idle, as it does now. I'm not planning to change that last behaviour here, even though it is arguably odd.